The generated serializable model classes do their null-tolerant field comparisons in equals() by calling UiHelpersKt3.equalsNullable, a UI helper with an unclear name. Data classes should not depend on UI helper code for equality. Equality should rely on the standard Kotlin runtime comparison and behave exactly as it does today.

Right now CommonSelection.equals compares title, items, selectedItemIndex and resultKey through UiHelpersKt3.equalsNullable, and it returns false on the first mismatch. The same pattern shows up in FilterScreen, DateRangePickerGraph, CurrencySelectGraph, Payout2, WalletPermission, AmlOptions, RequestSuccess, WalletItem, and the default-skipping check in PhoneCountrySelectGraphSerializer. That ties every model to a UI helper class. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality the Kotlin runtime already ships, so I'm switching to it rather than writing a local helper. Objects.equals would also work, but Intrinsics matches the rest of the Kotlin-generated code. I also need to add the import to each file.

Both calls have to treat two nulls as equal and otherwise fall back to equals(). I'll check equalsNullable's body to confirm it does nothing more than that. For boxed selectedItemIndex and the millis fields, areEqual uses value equality, not identity. A test should check that equal instances, including ones with null fields, still compare equal, and that a single differing field breaks equality.